Variants 0 and 1 of PlayCountIncrementer have no branch of their own in `invoke()` and are handled elsewhere. Each should make the player visible and raise the play count by one, in this class, so every variant behaves consistently.

Right now `invoke()` switches on `variant`, but only the `default` branch exists here. Its comment says variants 0 and 1 are handled elsewhere and that they set visibility through `setStateValue`. I want both handled in this class. Each one sets `visibleState` to `Boolean.TRUE`, reads `counter`, writes back `getIntValue() + 1`, and returns `Unit.INSTANCE`.

I'm calling `setValue` on `visibleState` directly, so the old `setStateValue` wording no longer fits. I'm cutting the comment down to the shared end state. The two cases have identical bodies and could share one label. I'm keeping them as separate blocks to match the per-variant layout of `invoke()`.

The increment is plain int addition, so at `Integer.MAX_VALUE` the counter wraps to `Integer.MIN_VALUE`. I'm adding a comment so readers aren't surprised by that.

A test should call `invoke()` for variants 0 and 1 and check three things: `visibleState` is true, `counter` is exactly one higher, and the return value is `Unit.INSTANCE`.